The way MiPushHelper gets its per-instance Mi push state is inconsistent with the rest of the module. Lookup should go through one clear provider entry point that returns a distinct instance type. Callers then depend on a single, predictable access path instead of a manager.

Right now, when MiPushHelper handles a click, it asks MiInstanceManager.getInstanceProvider(context, instance) for a MiInstanceProvider. It then reads that object's context and sdkInstance to check SdkStatusManager and drop the click if the SDK is disabled. The naming is muddled: the "provider" type is really the per-instance holder, and the manager is what supplies it. I want the holder to be its own type, MiInstance, and MiInstanceProvider to be the thing that hands out instances through getInstance(context, sdkInstance). The holder still has to expose context and sdkInstance, so the status check keeps working as it does today.

The remaining MiInstanceManager import is probably still used elsewhere in this file, so I leave it in place and check its call sites. Every other caller of getInstanceProvider across the module also has to move to the new entry point. A test should confirm two things: repeated getInstance calls for the same SdkInstance return the same holder, and clicks are still dropped while the SDK status is disabled.